The team test today proves only that the member list loads and that sharing the invitation ends with a "WeChat not installed" toast. It never checks that choosing a period narrows the list. It also says nothing about the partner centre, which counts and sums the same team. That screen's figures for total members, direct and indirect members, and profit for today and for the last seven days can drift without any test noticing. The test should also lose the stack-dumping watchdog thread that was left behind from debugging.

The current test builds `MyTeamActivity` and pulls the `MyTeamListFragment` tagged "f0". It waits for the adapter to hold two members and checks that `team_person` reads "2". Then it taps share, picks WeChat and waits for the toast. Before all of that it starts a background thread. Six times, at 700 ms intervals, that thread prints the main thread's stack. This is debugging scaffolding. It adds noise and a stray thread to every run and asserts nothing, so I am taking it out.

The missing coverage is the period filter. In the existing test, after the list settles, I tap `time_select` and choose `today_select` from the popup, which I reach through `MineFixture.popupView`. Then I wait for the adapter to drop to one item and check that it is "Lin". That assumes the fixture's data has exactly one direct member who joined today. I believe the fixture seeds it that way, but I need to confirm the name and the join dates. The list probably runs a refresh animation when its data is replaced. So I idle the main looper for a second with `ShadowLooper.idleMainLooper` before polling. Otherwise the await could spin on a looper that never advances. The share step keeps working as before, after the filter.

The partner centre gets its own test. `PartnerCenterActivity` reads the same team, so it is the natural place to check that counts and sums agree with the list. The screen opens on today. The expected values are one member in `total_user`, "12.00" in `total_profit`, and "0" in `my_sub_sub`. I then tap `seven_days_person` and `seven_days_profit`. Both toggles need tapping, because the person and profit panels probably switch periods independently. Over seven days I expect:
- two users
- "15.50" total profit
- one direct member in `my_sub` and one indirect in `my_sub_sub`
- "12.00" in `my_profit` and "3.50" in `team_profit`

Together those pin down that the total is the sum of own and team rebates. They also show that the direct/indirect split matches the list. A small `text` helper reads a `TextView` by id so the conditions stay readable.

I wait on total and profit together, not one at a time. The two panels may load separately, so a half-refreshed screen must not pass. The remaining fields are checked only after that combined wait. The format matters: profit is expected with two decimals, and counts are plain integers. If the fixture's amounts or dates differ from what I assume, these literals are where a mismatch would show. I will check them against the fixture's seeded responses rather than trust memory. I also need the "1" for today's total to come from the same member the list shows for today.

Elsewhere the fixture needs its team and rebate data to carry join dates and amounts that make these periods differ. That lives in the fixture, not here. The header comment gets updated to mention the period filter and the partner centre. The imports grow to cover `Activity`, `TimeUnit`, `ShadowLooper` and the partner centre activity.